The sign-up password binding class does not line up with the rest of the app's data binding. It extends a base binding named differently from the one the layout now uses. It also refers to LiveData types and text helpers under unclear names: androidx.lifecycle.z_2 and x_2, n3.d_2, and a setter called o. These need to become the standard AndroidX data binding and lifecycle APIs, in step with the other sign-up and forget-password bindings. Otherwise the class will not compile against the real libraries, and two-way text binding between the password fields and the view model will not work.

Today SignUpBinding2 extends SignUpPasswordBinding and implements the click callback from callback.BindingClickListener. Its onFieldChange casts the three observed slots to androidx.lifecycle.z_2 and x_2. Slot 0 is email, slot 1 is buttonEnabled and slot 2 is password. The per-slot handlers take those same types and set dirty bits 0x1, 0x2 and 0x4. In executeBindings, text is pushed into passwordEditText and confirmPasswordEditText through n3.d_2.c. On a full rebind (0x10), text watchers are attached through n3.d_2.d. The two inverse listeners read text back with n3.d_2.a and write it into the view model's LiveData by calling o.

None of those names exist in the real AndroidX libraries. Their intent is clear only from how they are used. z_2 is written to, so it acts as MutableLiveData. x_2 holds a derived Boolean for the button state, so it acts as MediatorLiveData. The d_2 helpers match the TextViewBindingAdapter methods getTextString, setText and setTextWatcher, with the same argument order. The other bindings being brought in line follow the same mapping: ForgetPasswordFragmentBindingImpl, SignUpConfirmDetailBinding2 and ForgetPasswordBindingImpl. So this file should resolve to the same types, or casts between bindings and view models will disagree.

I considered keeping the odd names and adding thin aliases or delegating helpers so the call sites stay as they are. I'm not doing that. It would keep an extra layer that is unclear to readers, and it would leave this file different from its siblings. Using MutableLiveData.setValue and TextViewBindingAdapter directly means the code relies only on library behaviour. This file already spells types out fully qualified, so I keep that style rather than adding imports. The only structural change is the base class, which becomes FragmentSignUpPasswordBinding. I still need to check that this superclass exists and declares passwordEditText, confirmPasswordEditText and submitButton as fields this class can reach.

The control flow should not move. The null guards in both inverse listeners stay: when the view model is null, or its LiveData is null, the typed text is not written anywhere. Text watchers and the submit click listener are still attached only under the 0x10 full-invalidate bit, so they are not reset while the user types. The masks 0x19 and 0x1C that decide when to push text stay as they are. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which matters because setValue triggers a rebind and that rebind could otherwise move the cursor. setValue must run on the main thread. That holds because the listeners fire from text-change callbacks.

Beyond this file, the view model's getters for email, password and the button-enabled state need to return MutableLiveData and MediatorLiveData. If they do not, the casts in onFieldChange will fail at runtime when the observer fires. I also need to find any remaining uses of z_2, x_2 or n3.d_2 elsewhere and confirm that nothing still refers to SignUpPasswordBinding as the layout's binding type.

A test should bind a view model with real MutableLiveData values. It should check that setting the email and password LiveData updates the two edit texts, and that typing into each edit text updates the matching LiveData through setValue. It should confirm that a null view model leaves typing harmless. It should also check that a change to the button-enabled MediatorLiveData marks the 0x2 bit and schedules a rebind.